Across the activities, the ImmersionBar keyboard mode is passed as the bare number 16. A reader can't tell which soft-input behaviour that is without looking it up. The code should say outright that it means the window resizes for the keyboard, and behaviour should stay exactly as it is.

In HistoryRecordsActivity.initView, the ImmersionBar chain calls keyboardEnable(true) and then keyboardMode(16). The 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the screen already resizes when the keyboard opens. The literal only hides that meaning. The same magic number appears in ChatActivity, CreateAgentActivity, LongTextWriteActivity, the AI draw screens and the creator screens. I want them all to read the same way, so I'm fixing them together and not just this one screen.

I'll use the framework constant directly and import android.view.WindowManager. I'm not adding a project-level constant, because the platform name is the clearest thing to show and nothing else needs to wrap it. Nothing changes at runtime, since the constant is compile-time and equal to 16. A plain build is enough to check it, plus a quick look that typing in the history screen still resizes the layout. Other files outside these activities may still pass 16 and probably need a search.